In the home classify tab, a product cell reused after showing a discount product can come back without its coupon badge on a coupon product. Scrolling to load more while offline also hides the products behind the empty view. Coupon rows should always show their badge, and an offline load-more should leave the loaded products in view.

The list adapter probably hides ll_sale_layout when it binds a row with importType 1 and never makes it visible again for importType 0. The badge then only looks right on freshly created cells and goes wrong once RecyclerView reuses a holder. The fix is to set the visibility in both branches. Forcing a new view holder per row would hide the problem but waste the recycling. The offline path likely shows rl_empty for any failed load, whatever the page. It should do that only when the first page fails. A failed later page should leave the rows up and let the load-more footer handle the failure. The same adapter and loader are probably shared by CommonClassifyActivity and the choice tab, so their tests need the same checks.

For the test I bind one holder to the first discount row and then to the first coupon row, and expect the badge to be VISIBLE. The fixture needs at least one row of each type, or the indices stay -1. Then I scroll to the end while noNetwork is in effect and check that rl_empty stays GONE. After that I scroll back up so the following 最新 tab steps start from the top.